The contact-update dialog has redundant temporaries. The main number and WhatsApp number are copied into a throwaway `val` and then into a `var`, and the WhatsApp country code is held in an intermediate that is used once. This clutter makes the phone-handling code harder to read. It should be tidied without changing behaviour, in line with naming cleanups elsewhere.

In `setMainNumber`, `user?.telephone` goes into `telephone` and then straight into `var tel`. Nothing else reads `telephone`, because the emptiness check already reads `user?.telephone` directly. The WhatsApp setup works the same way with `whatsapp` and `whatsAppNumber`. Later, `getCountryCode(whatsAppPhoneNumber)` is stored in `countryAccessorZipCode` only so that `?.let { it.block() }` can be called on it. I'll initialize the vars directly from the user fields and chain the `let` onto the call. This matches how the WhatsApp parsing in the complete-profile screen is being tidied.

Behaviour must stay the same. The null-safe chains still give null when `user` or the parsed country code is null, and `whatsAppNumber` keeps its explicit `String?` type. The check still reads the user field rather than the local, so later mutation of `tel` or `whatsAppNumber` cannot change the condition. This is a pure refactor, so a test only needs to confirm that numbers with and without a country code, and a null user, fill the fields as before.